Every accessor in AbstractIdentifierImpl, covering the getters, x-getters, setters and x-setters for id, name, disabled and description, declares a local `final Object o = null;` that is never read or written afterward. The variable adds clutter to each method and triggers unused-variable warnings. It also makes a reader wonder whether `o` has some purpose. We want the accessors to contain only statements that do something, with no change to behaviour, locking or XML output. The sibling service implementation class has the same leftover, and it should be tidied in the same pass.

Each accessor in this class follows one template. It enters `synchronized (monitor())`, calls `check_orphaned()`, and then declares `final Object o = null;`. After that it locates the element through `get_store().find_element_user(...)` with index 0. Getters return null, or false for disabled, when the element is missing. Setters add the element when it is absent and overwrite it when it exists. The local `o` takes no part in any of this. It is assigned null, marked final, and never referenced again in any method body I can see, including the id, name, disabled and description accessors and both their plain and x-prefixed variants.

The reason for the dead line is unclear. It could be a leftover from a template that once used a holder variable, but no current code relies on it. What it costs is noise. Every method carries a line that looks meaningful and isn't, compilers and linters flag it as unused, and anyone extending the class is likely to copy it into new accessors.

The fix is to delete the declaration from each method and leave everything else alone. I considered two alternatives. One is to suppress the warning, and the other is to put `o` to use, for example by holding the found target in it. Suppression keeps the confusing line around. Rewriting the methods to use `o` would change code that already works and is written in the usual XMLBeans impl style. Deleting a final local initialised to null, which nothing reads, has no side effects: no allocation, no call, and no effect on the monitor or on `check_orphaned()`. The semantics stay identical. I'll keep the blank line after `check_orphaned()` so the method bodies still look the way they did, and I'll leave the existing comments untouched. Those comments cover orphan checks, how index 0 ignores duplicate id elements, false being the default when disabled is absent, and `setDisabled(false)` still producing an explicit element.

The same pattern appears in the service implementation class that extends this one. There the declaration is the non-final `Object o = null;` in the uri, type and cache accessors, and the same reasoning applies to it. I'll remove it in the same change so the two classes stay consistent. Other generated impl classes in the project probably have this line too. They still need a grep before I can say the cleanup is complete, but that doesn't block this change.

I don't expect any edge cases. No variable is shadowed, since nothing else in these scopes is called `o`. No control flow depends on the declaration, and each statement's position relative to the synchronized block doesn't change. The one thing to confirm is that the class still compiles with no references to `o` left behind. A stray use anywhere would surface as a compile error, and that error would point straight at it.

A new test isn't really needed for a dead-code removal, but existing round-trip behaviour should stay pinned. The cases are these: `setId` followed by `getId` returns the value, and repeated calls overwrite rather than append. `getDisabled` returns false on a fresh object. `setDisabled(false)` creates an explicit element that `xgetDisabled` returns as non-null. The x-getters return null when the element is absent. If tests like these exist for the service class's uri, type and cache accessors, they should pass unchanged as well.